CacheRefreshTask36 probably fails to compile: the counters and flag used to sync cached flags and play states are only in scope inside the branch that runs when a playback service exists, but code outside that branch seems to need them too. The task should build and behave as before.

The background work in CacheRefreshTask36 reads the caching and auto-download preferences. Then, when activity.audioService is not null, it checks whether the service's playlist matches activity.playlist and picks the current AudioItem. The ints i and j and the boolean flag3 are declared inside that if block, next to audioitem. Any later use of them after the block, or in an else branch for the case with no service, cannot resolve them. That is probably why the class doesn't compile.

The smallest fix is to move the three declarations up to the enclosing scope, right after bool2, and leave audioitem and flag2 where they are. Their values stay the same, since they are still assigned in the same places. I still need to check that every path that reads them assigns them first, so Java's definite-assignment rules hold. If some path doesn't, I'll need an explicit initial value rather than a default I'd have to guess. A test should run the task both with and without an audio service and check that the cached flags and play states come out as expected in each case.